The query comparator reports false mismatches when a query aliases its columns: it checks column names, so an aliased column is looked up under its underlying name, not the name the query exposes. Separately, the query methods close their result sets but leave statements open, so resources leak on every call. Both should be fixed.

Two methods in Query already close `rs` in their finally blocks but never close `stmt`. That leaks a statement handle each time the method runs, and on a busy connection it can eventually exhaust cursors. I'll close `stmt` right after `rs` in each finally, guarded by a null check, since creating the statement may itself fail before it is assigned. I keep the ordering and style the code already uses and don't switch to try-with-resources, so the blocks stay parallel to how `rs` is handled. I should also check whether other methods in the class open statements the same way.

In the comparison loop, `compareColName` comes from `getColumnName(i)`. With an alias, many drivers return the base column name there, and `getColumnLabel(i)` returns the alias. The name is passed to `includeCompareMeta`, so using the label makes it match what the query exposes. When there is no alias, the label usually equals the name. A test should compare a query that has `AS` aliases against expected metadata and confirm it succeeds. I still need to look at how the reference column names are gathered elsewhere, so both sides use labels.